The player view with gesture controls still imports its density, logging and screen helpers from the old `common` package. Other classes in the app pull near-identical helpers from `utils` or `util`, and those copies don't agree on method names: some have `dpToPx`, others `dp2px`, and logging is split across `Logger` and `LogUtils`. The app is moving onto the one shared utility package under `com.jalmenia.briterio.util`, so this view should use it too. That way one set of helpers is kept up to date, and calls work the same way in every class.

Right now YTPlayerView calls `common.Logger.info` in its info and error listeners and `common.Logger.debug` in `onKeyDown`. It gets the screen width from `common.ScreenUtils.getScreenWidth`, and it sets the 10 dp drag threshold, `touchSlop`, with `common.DensityUtils.dpToPx`. The same kind of helpers are scattered across `common`, `utils` and `util`. The related classes I'm moving alongside this one show it: the progress bar, the switch button and the topic holder use `util.DensityUtils.dpToPx`, VideoLargeHolder uses `utils.DensityUtils.dp2px`, and DailyActivity logs through `utils.LogUtils.debug`. The shared package `com.jalmenia.briterio.util` already supplies `DensityUtil.dp2px`, `LogUtil.info`/`debug` and `ScreenUtils`, so this view should take those.

The simplest way is to swap the three imports and rename the calls. `LogUtil` has `info` and `debug` with the same tag-and-message arguments, so the log lines keep their text. `ScreenUtils` keeps its name, so the `getScreenWidth` call stays as it is. The only real rename is `dpToPx` to `dp2px`. I'm not adding a forwarding shim in `common`, because that would keep the duplicate classes alive, and removing them is the whole point of this cleanup. YTMediaController uses the same `common.DensityUtils` and is built right after this view inflates, so I'm moving it in the same change.

What I need to confirm is that `DensityUtil.dp2px` converts the same way `dpToPx` did. It should take an int or a float, and its rounding should give the same pixel value, because `touchSlop` decides when a touch becomes a seek, volume or brightness drag. A small instrumented test on a device with a known density should check that 10 dp gives the expected `touchSlop`. It should also confirm that info code 10002 and error -2002 still take their existing paths. Once every caller has moved, the leftover `common`, `utils` and `util` helper classes probably need a check for remaining references before they can be deleted.